When saving edited user info, the loading indicator stays up forever if the account update request fails. The user gets no message and no way to see that the save went wrong. On failure, loading should stop and the error should be shown.

Right now the save path in ActivityEditUserInfo reads nickname, email and tel, runs checkInput, and only then calls showLoading(true) and starts the account update. The comment says loading is hidden only in the callbacks of updateUserInfo. The onError override of the account update callback is empty, though. When the first request fails, updateUserInfo is probably never reached, so nothing ever calls hideLoading and the spinner hangs.

The fix goes inside that onError: call hideLoading(), then pass ex.getMessage() to changeInfoError. That reuses the error path the view already has, so I don't need a new message or dialog. The comment also needs to say loading is hidden on account update failure too. ex.getMessage() can be null, so I should check how changeInfoError handles a null. A test should fail the account update and assert that loading is hidden and changeInfoError receives the exception's message.